The string-reversal methods in MathUtil (reverseText, reverseText2, reverseText3, reverseText4) each build and reverse the input a second time and then throw that result away. The extra work is wasted, and it makes readers wonder whether the second call matters. Each method should do a single reversal and still return the same value.

Right now each of these methods stores new StringBuilder(a).reverse().toString() in r. It then runs the identical expression as a bare statement and returns r. That second statement creates a builder and a string that nothing ever uses, so it has no effect on the result. It costs an allocation and a reversal that grows with the length of the input. It also looks as if it might be intentional. The only observable side effect it could have is a NullPointerException for a null a, but the first line already throws in that case. The existing comment in reverseText stays accurate, because that throw still happens.

Deleting the statement is the whole fix. There is no point reworking it into something else, since the value was never used. The same duplicated line appears in sibling helpers in other files, and those should get the same cleanup. A test should pin down the unchanged behaviour: an ordinary string comes back reversed, the empty string comes back empty, a null argument throws NullPointerException, and a character outside the BMP (a surrogate pair) survives reversal intact.